The search callbacks, text watchers and key listeners still import resource view IDs and the result-callback interface from the old top-level `res` and `callback` packages. Now that these helpers are grouped under `app`, the imports should point to the `app` resource-ID holder and the `app` callback interface. The leftover references to the old packages keep the codebase split across two naming schemes and stop the old packages from being dropped. The wanted outcome is one consistent place for these types, with no change in how the search screens behave.

Right now CarNoSearchCallback imports `res.ResourceHolder` and `callback.ResultCallback`. It looks up the history layout and the result RecyclerView through `ResourceHolder.ViewIds.llSearchHistory` and `ResourceHolder.ViewIds.rv`. On error it shows the history and hides the list. On success it does the opposite. The logic is correct. Only the imports point at packages that are being folded into `app.resources` and `app.callbacks`. Other classes such as SearchCarCallback still reference `ResourceHolder.ResourceIds.ViewIds` inline and are moving to `app.resources.ResourceIds.ViewIds` in the same way, so the target type has to expose the same `ViewIds` members.

For this file I am only swapping the two imports and the four `ViewIds` references. The cast types, visibility calls and page-rollback logic stay as they are. I import `ResourceIds` by simple name instead of writing the fully qualified name inline, the way SearchCarCallback does. That keeps these lines close to their old length and matches the sibling callback and watcher files: DevicesNoSearchCallback, CarNoTextWatcher, MonitoringSearchTextWatcher and MonitoringSearchKeyListener. All of them need the same edit at the same time.

Before removing the old packages I still need to check that nothing else references `res.ResourceHolder` or `callback.ResultCallback`. That includes the activities that build these callbacks and anything registered by class name. I also need to confirm that `app.callbacks.ResultCallback` keeps the same `onError`/`onSuccess` signatures, so the `@Override` methods here still match. A compile of the module covers most of this. A quick test of the search screen should confirm that a failed search still shows the history layout and hides the list, and that a successful one does the reverse.